The BOM version edit plugin carries small bits of noise: a doubled semicolon after setting status to "C", a RequestContext local used only once to read the org id, and a comparator that stores its difference before returning it. Tidy these so the code reads cleanly, with behaviour unchanged.

In beforeDoOperation, on the bd_bomversion_new form the status is set to "C" and the line ends with a stray extra semicolon. When a new bill is opened, the code puts RequestContext.get() into a local rx only to call getOrgId() once before filling createorg. The seq comparator puts d1.getInt("seq") minus d2.getInt("seq") into diff and then returns diff. None of this is wrong, but it is clutter, and the same cleanup of redundant casts, empty varargs and doubled semicolons is going on across the plugin set.

I'll drop the extra semicolon, chain the org lookup into one expression, and return the subtraction directly. I won't rewrite the comparator with Integer.compare, because that would go beyond a pure tidy-up. Keeping the subtraction means its results stay identical. The order of the setValue and updateView calls stays the same. No new test is needed. The existing checks are enough: entries still sort by seq, createorg still holds the org of the current request, and status is still "C" before operations on that form.